The mouse activity and its tests are full of redundant casts. Every `findViewById` result is cast explicitly to its view type, even though the generic return type already gives the right type. The rotation duration is also written as a cast double literal when it is a plain whole number. These casts add noise, draw lint "redundant cast" warnings, and make the setup code harder to read. The activity should read cleanly with no change in behaviour.

In `onCreate`, the activity casts `findViewById` to `AdView` for `mAdView`. It casts to `ToggleButton` for `btn17`, `btn19` and `btn22`, and to `ImageView` for `image`. With a generic `findViewById`, which current AppCompat and SDK levels probably provide, the target field's type drives inference, so each cast does nothing. The same holds for `setDuration((long) 200000.0)`. The method takes a long, and the integer literal 200000 widens to long on its own. The value stays exactly 200000, so the spin of the rotate animation is unchanged. I'm keeping the animation settings and the ad request builder as they are. This is purely cosmetic, so I'm not restructuring anything or switching to view binding. That would be a larger change than the warnings call for.

The test helper `toggle` and the banner lookup in `pauseStopsToneAndDestroyReleasesBannerAndTones` have the same casts. I'll drop those too so the warnings clear project-wide. In the helper, the return type `ToggleButton` supplies the inference, and in the test the local `AdView` declaration does. There is no new behaviour to pin down. The existing tests for toggling, pausing, and releasing the banner and tones should still pass unchanged. That confirms the views still resolve to the right types and the activity still starts.